The event offer screen has leftover placeholder names that make the code harder to read. Each background task that loads an attendee thumbnail keeps its resized image in a variable called "bitmap2". The methods that report a club and that cancel or change attendance each keep their request in a variable called "post_2", even though there is only one request per method and no "post_1". These names look like copy-paste leftovers and suggest a second object that does not exist. Please give them names that say what they hold. Behaviour, request parameters and URLs must stay exactly as they are.

The activity has four near-identical doInBackground bodies. Three load attImgs[0], attImgs[1] and attImgs[2], and the fourth loads attString. Each one calls imageLoader.loadImageSync and returns null if the bitmap is null. Otherwise it scales the image to 84 by 84 with filtering turned off, stores the result in bitmap2, and passes that to Helper.getRoundedRectBitmapBig. Below these, the report-club method and both requestUnattend overloads, one of which is the change-attendance path, each build a params list, create an AsyncRequest named post_2 with "POST", the params and a request code (REPORT_CLUB, UNATTEND or CHANGE_ATTENDANCE), and call execute with Globals.APP_URL plus a query string.

The trouble is only the names. "bitmap2" says nothing about why a second bitmap exists; what matters is that it is the scaled copy of the loaded image. "post_2" suggests an earlier post_1 or a second step in a sequence, and a reader could go looking for that other request. Every one of these variables is local and declared inline, so renaming them cannot collide with a field or affect any other method.

I'm choosing scaledBitmap and post. scaledBitmap sits naturally beside bitmap and states the relationship between them. post matches the HTTP verb passed to the constructor and is enough because each method makes exactly one request. The repeated structure of the four image tasks hints at pulling the shared load, scale and round logic into one helper. That would be a structural change with its own risk, though, and the task asks only for clarity in naming, so I'm keeping each body intact and changing just the identifiers. Same for the three request methods, which differ only in params, request code and action string.

For edge cases, the null check on bitmap stays ahead of the scaling call, so the early-return behaviour is unchanged. The arguments to createScaledBitmap (84, 84, false) stay as they are. The URLs keep lang=en and their action values: report_club for the report, and unattend for both overloads, including the one that sends attend_event_id and uses CHANGE_ATTENDANCE. I need to rename every use inside each method, the declaration plus the execute call or the getRoundedRectBitmapBig argument, so nothing is left referring to the old name. The compiler will catch any I miss.

Nothing outside these method bodies should need to change, since the names are local. I'll still search the file for any other stray bitmap2 or post_2 to confirm these are all of them. The onPostExecute handlers that follow each image task take the returned object rather than the local variable, so they probably don't need edits, but I'll glance at them.

There is no new behaviour to test. The value of a check here is showing that nothing moved. Existing or manual checks should confirm that attendee thumbnails still appear rounded at the same size, that a missing image still leaves the slot empty rather than crashing, and that report, unattend and change-attendance still send the same parameters to the same action URLs with the same request codes, so the response callback branches the same way.